The personal information screen's view model no longer matches the rest of the feature. The screen state, the update response models, the shared `Message` type and the form composables now use new field names, such as `isLoadingDivision`, `isLoadingGetPersonalInfo`, `personalInfoUpdateResponse` and the `...ErrorMsg` fields. The view model still writes the old names, so the module does not build and the forms cannot show loading or validation state. Bring the view model in line with those names without changing what it does. Also let code in the same module seed the screen state directly.

Right now the view model drives the screen through a private `_state` holding a `PersonalInformationScreenState`. Every update goes through `copy`, using the old names. Division loading toggles `isLoadingAddress`. The personal info fetch toggles `isLoading` and `errorFetchingPersonalInfo`. The update paths use `isUpdatingPersonalInformation` and `isUpdatingAddress`. Local validation failures are written into `personalInfoUpdateError` and `personalInfoAddressUpdateError`, built from fields like `motherNameError`, `nidNoError` and `presentDivisionIdError`. The update-address flag is `isAddressUpdate`. The identity-document check builds a `Message` with `error` and `success`.

The form content now reads `isLoadingDivision`, `isLoadingGetPersonalInfo`, `personalInfoUpdateResponse?.motherNameErrorMsg` and `personalInfoAddressUpdateResponse?.presentDivisionErrorMsg`. The DTO mapper also fills `PersonalInfoAddressUpdateResponse` with `presentDivisionErrorMsg` and the other `...ErrorMsg` fields. So the state class and the response models have been renamed under the view model, and it is the one place still on the old vocabulary. The fix is to use the new names everywhere the view model touches state or builds a response: `isLoadingDivision`, `isLoadingGetPersonalInfo`, `failedToGetProfileInfo`, `isLoadingUpdatePersonalInfo`, `isLoadingUpdateAddress`, `isUpdateAddressPressed`, the two `...UpdateResponse` fields, the `...ErrorMsg` field names, and `bn`/`en` on `Message`.

I could add deprecated aliases in the state class so the view model keeps compiling. But that leaves two names for one fact, and the composables already use the new ones. A straight rename is smaller and leaves one source of truth. The rename must not change behaviour. The validation branches still replace the whole error object on failure and set it to null when validation passes. The address path still copies permanent errors onto the present ones. The password dialog still appears only after validation passes. The comment in the `UpdateAddressPressed` branch names the flag, so it has to follow the rename too.

One name needs a second look: `isLoadingAddress` becoming `isLoadingDivision`. The flag is set only around the divisions fetch, and the division dropdown's placeholder reads `isLoadingDivision`, so the new name fits. District and thana loading probably have their own flags, such as `loadingPresentAddressDistrict`, and I should check that the view model sets those under their new names as well. In the `Message` built for a missing NID, passport or birth certificate number, I am only swapping the parameter names. The text passed stays exactly as it is.

I am also widening `_state` from private to internal. Tests and other classes in the module can then seed fields such as `password`, or the selected division ids, before driving an event, without replaying the whole load sequence. The public `state` stays read-only outside the module. Any other files that still use the old field names will need the same rename, and the build will point to them.

Tests should pin down the renamed contract. The divisions fetch should set `isLoadingDivision` true and then false. A failed personal info fetch should set `failedToGetProfileInfo` and `errorMessage`. `UpdateAddressPressed` should set `isUpdateAddressPressed` to true, and `UpdatePersonalInformationPressed` should set it back to false. A failing local validation should fill `personalInfoUpdateResponse` with the matching `...ErrorMsg` fields and send no request. A later passing validation should clear the response to null. For the address form, both present and permanent error fields should appear together when both parts fail.